The shared auto-invest execute plan is created lazily, and under concurrent access a thread can get the plan before its item list is set, so it sees a null list. The plan must be fully built before any thread can see it. Separately, the plan's text form prints the "planTargetLoanCount=" label with no value after it, which makes logs misleading. Both should be fixed.

The accessor probably checks autoInvestExecutePlan for null without a lock and then calls syncInit, which rechecks under the class lock. Inside syncInit the new instance goes into the static field first, and only then is listAutoInvestPlanItem set. A thread on the unlocked path can see a non-null plan whose list is still null. And because the field is not volatile, the memory model does not guarantee that a reader sees the constructor's writes or the list at all. I build the plan in a local variable, give it an empty ArrayList, and only then assign it to the field, which I also make volatile. Volatile is what makes double-checked locking correct. Reordering the statements alone is not enough. I keep the lazy, locked recheck rather than moving to eager static initialization, so the creation path stays as it is, and I update the method comment to say the list is made before the plan is published.

In toString, the "planTargetLoanCount=" label is appended with no value. I append planBidCount there and keep the label as it is. A test should check that the text form holds that count. It should also check that concurrent first calls return one shared instance whose list is non-null and empty.